The exercise-settings screen keeps the per-device exercise toggles (listening, writing, image choice, voice choice, irregular verbs) in the shared device preference store. That store's accessors are moving from property syntax to explicit read and write calls, so the new speech flow can switch voice-choice training off through the same interface. The settings interactor still uses the old property form and no longer fits. It should read and write the toggles through the new accessors, with unchanged behaviour: same values loaded, same toggles saved, same sync handling.

Today `ExercisesSettingsInteractorImpl` treats `devicePreference` as a bag of Kotlin properties. `getSettings()` reads `isListeningTrainingsEnabled`, `isWritingTrainingsEnabled`, `isImageChoiceTrainingsEnabled`, `isVoiceChoiceTrainingsEnabled` and `isIrregularVerbsEnabled` into locals before building the request. The `onChecked*` handlers assign to those properties, and `onChangedIrregularVerbs` compares `irregularVerbsPref.get()` against `isIrregularVerbsEnabled`. The preference store now exposes these as `isXEnabled()` and `setXEnabled(value)` calls, and the speech interactor already calls `setVoiceChoiceTrainingsEnabled(false)` when it disables voice training. So this class has to move to the call form.

I could wrap the new calls in local extension properties to keep the old syntax here. But that gives the preference type two ways to be used, and the speech code already uses the method form. It is better to call the methods directly everywhere. The change is purely mechanical. The comment on `getSettings()` says values are captured at call time, not at subscription time, and the reads stay as eager locals before the Observable is built, so that timing holds. The exercise-type toggles are still written only to the device and still leave `isExerciseSettingsSynced` alone. Only the irregular-verbs path clears it. The irregular-verbs comparison compares the pref's current value with `isIrregularVerbsEnabled()`, which may read the same stored value. I am leaving its logic as it is here, but it needs its own look.

Tests should pin down three things. `getSettings()` should reflect the toggle values as they were when the method was called, even if they change before subscription. Each `onChecked*` call should write the matching setter with the given boolean. None of them should touch the synced flag. Any other callers of the old property names still need a look so the project builds.